On the fixed-location screen, the user can type coordinates into the two ordinate fields, but pressing OK ignores whatever was typed. Only a location chosen another way, for example picked on the map, is ever saved. Typed coordinates should be read and saved. For WGS84 that means all three notations the screen itself displays: decimal degrees, degrees with decimal minutes, and degrees-minutes-seconds, with south and west treated as negative. For RD, the values are in kilometers. Grids that cannot be converted back should keep the current location as it is.

Right now the OK handler in FixedLocation only checks `fixedLocation.isValid(ctx)`, saves it through `settings.setFixedLocation`, and finishes. `fixedLocation` is changed only by picking a location (for example from the map) and is then displayed by showLocation. The text in `etOrdinate1` and `etOrdinate2` is never read, so editing it has no effect. The fix is to rebuild `fixedLocation` from the typed text, based on `settings.getGrid()`, right before the validity check.

First I compare the trimmed text with `getFirstOrdinateRepresentation` and `getSecondOrdinateRepresentation` for the same grid. If both match, I return the existing coordinate unchanged. Without this check, re-parsing the display text would lose precision on every press of OK, because it is rounded.

For grid 0 (WGS84) I want one parser for all three notations, not one per format. It pulls out every number in order with a regex that accepts a dot or a comma as the decimal sign. The first number counts as degrees, the second is divided by 60, the third by 3600. That handles "52.091", "52° 5.460'" and "52°5'27.60"" the same way. The result is negative if the text contains a minus or starts with the localized south or west abbreviation from `R.string.SOUTH_ABBREVIATED` or `WEST_ABBREVIATED`. The prefix check probably matches what showLocation writes, but it depends on the language's abbreviations, so I'll confirm they don't clash with the north or east letters.

For grid 1 the text is kilometers. I multiply by 1000, round to int meters, build an `RD` and call `toCoordinate()`. Both the RD and Coordinate paths use `F.toDoubleSafe`, which I expect returns 0 for bad input. Any other grid, such as Lambert 1972 or Gauss-Krueger, has no inverse conversion, so it returns `fixedLocation` unchanged. Text with no numbers at all gives 0, and then `isValid` is what catches it. Tests should check:
- each WGS84 notation with S and W
- a comma decimal separator
- the RD km-to-m round trip
- unchanged text returns the same object
- other grids ignore edits